The document renderer is still written against an older set of geometry, style, converter, tracker and shape types that the rest of the rendering code no longer uses. Callers such as the shape marker painter now expect `getTypeface()` to return the shared graphics-state model. They also call `setBounds(...)` with a rectangle. The renderer, its base path builder and the fill renderers no longer agree. I want the document renderer to speak the same model, converter, fill-renderer and tracker types as its collaborators, so the module builds again. Its behaviour should stay as it is.

Today `DocumentRenderer` keeps its pen spec as `PenSpec` and its fill as a `FillProvider`. It converts colors, pens and fills through `SpecConverter` instances typed on `ColorSpec`, `PenSpec` and `FillSpec`. It takes points as `Point2` and groups as `ShapeBase`, and its constructor takes a `RenderTracker`. Its neighbours have moved on. `ShapeMarkerPainter` reads `renderer.getTypeface()` into a `GraphicsState` and calls `renderer.setBounds(...)`. `RendererRegistry.rendererFor` hands back a `Renderer`. The fill pipeline works with a `Tracker`. The mismatch is entirely at the type and name level. Nothing about what the renderer does needs to change.

I retype the three converter fields onto `Converter`: `ModelValue` to `Color2`, `GraphicsState` to `Pen`, and `PageNode` to `Renderer`. The memoizing wrappers stay as they are, with `RecordEquivalence` for colors and `ItemEquivalence` for pens. The pen converter still wraps the shared color converter, so the documented cache sharing holds. The `typeface` field and `getTypeface()` become `GraphicsState`, and `styleRef` becomes a `Renderer`. `addToContainer` takes a `GlyphGroup`. The constructor takes a `Tracker` and passes it both to `super` and to the `ExpressionDecoder`.

Several members follow renames in the types they touch. The base class's abstract members appear to be `currentColor()` and `getPen()` now, replacing `createFillStyle()` and `getClipRect()`. I rename my overrides to match, and they keep throwing `NotImplementedException`. The inherited field I seed with a `DefaultRenderer` is now `node`. `Wiring` exposes `getRegistry()` where it had `getBinding()`. The parent accessor is `getParent()`, and the nullable cast helper is `Conversions.castNullable`. The pen's width accessor is `getWidth()`, which `getLineHeight()` reads. I rename `bindNode` to `setBounds`, because that is the name the marker painter already calls. I could instead keep the old names and add thin delegating aliases. That would leave two vocabularies alive, and the old types would still be imported only to satisfy signatures, so I change the members directly.

One subtle spot is the point type. The file already imports `FloatPoint` from the port geometry package, because `addText` builds a `PathLabel` with one. The new parameter type for `addText` and `renderElement` is a different `FloatPoint`, from `app.forms.imaging.drawing`. I spell that one out fully qualified instead of importing it, to avoid the name clash. I also need to make sure each `getX()`/`getY()` call still resolves on the new type.

The behavioural edge cases stay the same and should stay visible. `applyNode` sets `styleRef` to null when the wiring has no registry. The container walk leaves `content` untouched when the parent is not a `ShapeElement`, since `castNullable` yields null. `setBounds` still calls `reset3()` first and rebuilds the text style only if `typeface` is non-null. The brush is rebuilt only for non-empty bounds. `getLineHeight()` still throws if no text style has been set since the last reset. Other callers of `bindNode`, `addToContainer` or the old constructor signature probably exist elsewhere and still need a look.

Tests should pin the unchanged behaviour through the new signatures. `getTypeface()` should return exactly the graphics state that `applyNode` took from `Wiring.getBinder()`. The fill renderer should be null when `getRegistry()` is null. Calling `setBounds` with empty bounds should leave the brush null but still rebuild the pen from a non-null typeface. Converting two equal color records should yield the same cached `Color2`. `addText` should still add a transparent label with opacity 3 at the given coordinates. Finally, `ShapeMarkerPainter.renderInto` should run end to end against the renderer.